The FlowDriver convenience constructor accepts a `uuid` argument but silently ignores it. Every driver gets a fresh random id, even when the caller passes one. Callers that restore or correlate a driver by a known id, such as a session or a saved run, lose that identity. The driver should keep the id it is given and generate one only when none is supplied.

The schema extensions, localization helper, presentation models, events and executor have also moved to new names and signatures. FlowDriver must build against them again with unchanged behaviour.

Today the secondary constructor of FlowDriver delegates to the primary one with `UUID()` as the id, whatever the caller passes. The `uuid: String? = null` parameter is declared but never read. The fix is to delegate with `uuid ?: UUID()`. A caller-supplied id wins, and a random one is made only when the argument is null. `UUID()` produces a new random identifier on every call, so drivers built without an id still get distinct ids.

I considered two alternatives. I could drop the parameter, or make the id mandatory. Making the id mandatory would break the existing call shape `FlowDriver(debug)`, which the default arguments exist to support. The Elvis fallback keeps both uses working. One edge case: an empty string is not null, so it is kept as the id. I am not adding validation for that, because the constructor never promised any.

The rest of the work is bringing this file in line with APIs that have shifted under it. The primitive accessor in the schema extensions is now the function `getPrimitive()` instead of a property. The locale lookup on `values["LOCALE"]` and the body-text compilation both need that call. Localization lookup is no longer an extension on the localizations map. It is a top-level `getLocalizedString(localizations, value, locale, assignments)` that takes the map first. Internally it still splits on single spaces, compiles placeholder words against the assignments, and throws on anything it cannot compile. So both call sites, the network failure description and the body entries, pass `displayable.payload.localizations` or `networkNode.payload.localizations` as the first argument and otherwise behave as before.

Several constructor and field names I pass also need updating. I need to check each declaration to confirm the new names:
- CustomModalPresentationModel takes `type`, and WebModalPresentationModel takes `url`.
- BotInputPresentationModel takes `modalPresentation` and `messages`. The list I still call `body` goes into `messages`.
- ChildFlowResultEvent is built with `id` and `data`, which I fill from `signal.name` and `signal.value?.getFlowValue()`.
- The executor copy after processing an event sets `cursor` to `executor.events.size`.

The executor's `PresentationSignal` now carries `id` too, but that is built in the executor, not here. I am only renaming arguments. The values and the order of operations stay the same, so the "es-MX"/"en-US" locale mapping, the fatal errors and their messages are untouched.

Anything else that constructs FlowDriver or these models by named argument will need the same renames. Those call sites probably include tests and the client bindings, and they still need a look.

For tests, I want a few things pinned:
- A driver built with an explicit uuid exposes exactly that id.
- Two drivers built without one get different non-null ids.
- A child flow result signal records an event whose `id` and `data` come from the signal.
- A bot input model's `messages` hold the localized, compiled body text for the given LOCALE.
- A modal's `type` or `url` reaches the presentation model.
- A missing or unsupported LOCALE still yields a loading model.